The video player widget's playback callbacks (prepare, error, info, completion and the related background tasks) are now separate classes, and they need to read and update the widget's player, view and state fields. Today those fields are private, so the callbacks cannot reach them and the build breaks. The widget also reads the video file path through an unclearly named one-letter accessor on the video item, which is hard to follow. The widget should expose what the callbacks need, and it should read the path through a readable, descriptive accessor.

The widget keeps its state in private fields: mediaPlayer, host, videoItem, surfaceView, playIcon, progressBar, state, savedPosition, surfaceReady, viewReady, sourceSet and coverDrawable. It also has private play, pausePlayback and getVideoPath methods. Its listeners, such as PlayerErrorListener and VideoInfoListener, are built with `this` and are probably separate classes that need to drive playback through that state. The widget reads the file path in two places. One is getVideoPath. The other is the error-reporting block, which takes the file extension for the "suffix" parameter. Both call videoItem.b(), and what that returns is unclear from its name alone.

I will give the widget public static accessors that take the widget as their first argument. These cover each field and method the listeners touch, with getters and setters where they write back. Two of the other changed classes follow the same pattern: VideoPlayerActivity gets getPlayerWidget and getVideoItem, and PreviewSurfaceView gets accessors for its GL runnables. Keeping one convention makes the helpers predictable. I could widen the fields to package-private or turn the listeners back into inner classes. But the helpers probably live in a different package, and static accessors keep the fields private while exposing only what is needed. For getVideoPath, the static version forwards to the private instance method, so there is still a single place that decides the path.

Because VideoItem's accessors get descriptive names, I switch both b() call sites to getPath(). The activity moves from h() and i() to getName() and getDuration() at the same time. The error path still checks videoItem for null before taking the extension, and it still puts "video null" otherwise, so that edge case behaves as before. Every remaining caller of the old one-letter names still needs a look, and so does every listener that now uses these accessors. Each listener should read and write through the accessors, not keep its own copy of the state.

A test should check that the "suffix" parameter sent on a playback error equals the extension of getPath(), and that it is "video null" when there is no item. It should also check that a state change a listener makes, such as setting the state or the saved position, is what the widget then sees. Finally, it should check that getVideoPath returns the item's path unchanged.